The main anime app window no longer builds. Its edition type has moved into the anime package, and the host's view-state and property accessors have new names. Most menu actions on the app controller have also been renamed. The window still refers to the old names throughout its menu setup, the player quality setup and setCurrentModel. The window needs to compile against the current APIs while behaving as before. Every menu should keep the same entries, order, keyboard shortcuts, stored preferences and enabled state, because this frame is the app's whole menu bar.

AnimeAppFrame is the only place that builds the menu bar. It reads the saved view quality for the time control and reads several PID_ preferences with defaults to set the check-box items. It also switches the register and unregister actions whenever the current edition changes. All of this uses names that other parts of the code base have already dropped: the Edition type from the activation package, host.getViewSettings(), host.getPreference(...), and a long list of L2DAnimeAppCtrl action fields such as objectCommandItem, playToolItem, gotoStartItem, siteItem and aboutItem. The controller now exposes reloadObjectItem, lipSyncItem, animationToHeadItem, openHpItem, versionLogItem and so on. Its own dispatch already compares against names like showModeStdItem.command. So the frame is simply out of step, and the task is to follow the renames.

The edition field and setCurrentModel need to take AppEdition from jp.telvifen.anime. AnimeAppModel already stores that type and returns it from getEditionType, so the frame has to match. The predicates the frame calls get the new names. isPaid becomes isStandardLicense, used exactly where isPaid was, for the opposite enabling of acRegItem and acRegOffItem. isFree becomes isUnlicensed for the flag that the speed/image output entry reads. I keep the bare isStandardLicense() call that discards its result, so the behaviour stays as it is. The null guard also stays, and a null edition still leaves every action untouched.

The saved quality is now read from getEditState().getQuality(). The model already keeps the playing show mode in the edit state, so that location fits. Each preference read becomes getOrSetProperty with the same key and default: PID_HIDE_SELECTION and PID_SHOW_GUIDE default to FALSE, PID_SHOW_FADE_IN_OUT to TRUE, PID_SHOW_MODE to 2 and PID_USE_RUNTIME_MODEL_4 to FALSE. The model now seeds these keys through firePropertyChange and saves them through getProperty. The keys must stay exactly as they are, or the settings the model writes would stop being found. The name getOrSetProperty suggests that a missing key probably gets the default stored. That is worth checking, but for an initialised model it makes no difference.

I map the menu actions one to one, by position, onto the controller's current fields. I keep every key code and modifier: 72 for hide selection, 69 for the runtime model, 82 with and without Shift for the object pair, 37 and 39 with and without the shortcut mask in the scene menu, 36, 35, 33 and 34 in the timeline menu, and 10 for play plus the two developer-only variants. I also keep the ReleaseNotes URL guards and the DebugUtil.isDeveloperMode() blocks. Some of the frame's own fields now hold actions whose names no longer match them. playMenuItem holds lipSyncItem and stopMenuItem holds eyeBlinkItem. Renaming those fields would touch code elsewhere in the frame that refers to them, so I leave it for a separate change. I do not add, reorder or drop any entry.

Other files still need a look. Anything else that calls setCurrentModel or reads currentModel must pass AppEdition. I also have to confirm that every action name I bind really exists on L2DAnimeAppCtrl, because a wrong guess would either fail to compile or attach the wrong command.

A test should build the menu bar against a model initialised with known values. It should check that each menu has the same number of entries in the same order with the same accelerators. It should check that the check boxes reflect the stored PID_ values, and that quality selection follows the edit state. Calling setCurrentModel with different editions should flip acRegItem and acRegOffItem in opposite directions, and passing null should change nothing.